A subject of optionals re-emits every time a value is pushed through pushOptional, even when that value equals the one it already holds. Observers then see duplicate events and redo work for nothing. Pushing the current value again should emit nothing. The first push, and any push with a different value, should still emit.

Right now pushOptional wraps its argument with Optional.of and hands it to onNext unconditionally, so subscribers receive repeated identical Optional values. The fix belongs in pushOptional itself, so every caller benefits without adding distinctUntilChanged downstream. That matters because ValueSubject is a stateful holder where "same as current" has a clear meaning. Before emitting, I compare the incoming raw value with the unwrapped current one via valueOrNull() cast to Optional<*> and its own valueOrNull(). I only skip the emit when hasValue() is true, because otherwise pushing null into an empty subject would look equal to the absent value and never emit None.

One edge case: if T is not actually an Optional, the safe cast yields null. Pushing null would then be suppressed and anything else emitted. The comparison uses equals, so values that are structurally equal count as duplicates. Tests should cover these cases. The first push of null emits None. Repeating the same value or repeating null emits nothing. A changed value emits. Callers that relied on the repeated emissions probably need a check.